The validation method in BackupRefForm declares temporary Date locals for the creation and config times that nothing ever reads. This leaves a now-unused java.util.Date import and compiler/IDE warnings. Remove this dead code so the validation reads clearly and builds warning-free, with validation behaviour unchanged.

In the validate path of BackupRefForm, after the eqid empty check, the method declares creationtime_tmp and creationtime__tmp as null Dates. After the createdby check it declares configtime_tmp and configtime__tmp the same way. Nothing reads them. The comment below them says the format check skips null and empty text. So any date parsing probably works through SimpleDateFormat on the string fields and does not need these locals. Once the locals go, the java.util.Date import has no remaining use in this file, so I drop it too. I keep java.text.SimpleDateFormat, since it is probably still used by the format checks.

This is a pure cleanup. The empty checks and the errors they add, such as CONFIGTIME_EMPTY on CONFIGTIME_FIELD, stay as they are. I still need to confirm that no other code in the file refers to Date before removing the import, and that the file compiles. A test should pin down that validation behaves as before: empty and malformed creationtime and configtime values yield the same ActionMessages on the same fields.